CameraActivity checks storage and camera permissions through an unclear, single-letter call, `l.h`, imported from `c.k.f.l`. That makes the launch-guard hard to read and maintain. The check should go through the permissions library's named API, with the same behaviour when the camera app or permissions are missing.

Right now CameraActivity decides whether it can launch the camera using two conditions. One is whether `intent.resolveActivity(getPackageManager())` returns null. The other is whether `l.h(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)` reports the permissions as granted. If either fails, it calls `setResult(-2, ...)` with the `camera_launch_fail` string under `KEY_ERROR`. The `l.h` name says nothing about what it does. The project is already moving other code, such as ShareAppActivity, onto readable library names like `XXPermissions`, so I'm doing the same here.

I'll swap the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted`, keeping the same three permissions and the same negation. I still need to confirm that `isGranted` takes varargs permission strings and returns true only when all of them are granted, so the behaviour stays the same. A test should pin down that denying any one of the three permissions still yields result code -2 with the failure message.